In NotificationStatus, the field that holds the subscription to record-audio permission grants is named as if it were an Observable. It is actually a Disposable, so the name misleads readers. Rename it so it says what it holds and matches the other disposables in the class.

The class subscribes to permissionsObservable.recordAudio, keeps only grants, and on API 34+ calls setupNotification() so the foreground service type can move to microphone. The result of subscribe is a Disposable, but the field holding it is named recordAudioPermissionsObservable. The teardown method disposes it alongside localeChangedDisposable, networkDisposable and backgroundOrForegroundDisposable, and the "Observable" suffix there reads as though we were disposing the source stream itself. I'll rename the field to recordAudioPermissionDisposable, which follows the Disposable suffix the sibling fields use.

This is a private field, so the only references to update are the declaration and the dispose() call in teardown. It is not nullable like the other disposables, and I'm leaving it that way because it is assigned eagerly at construction. The subscription logic, the filter and the error handling stay exactly as they are, so behaviour doesn't change and no new test is needed. Existing tests only need to compile and pass.